The instrument tab's category data lives under names that call it "question" data, even though it holds instrument brands ("极客", "雅马哈", "罗兰", and so on) and their getPiaon URLs. This misleads anyone reading the instrument screen or its handler. The shared list and its loader should be named for instruments everywhere they are used.

InstrumentHandler handles three message kinds: 0 for a menu selection, 1 for pull-to-refresh and 2 for load-more. In each, it casts msg.obj to an Integer index and looks up a URL in CategoryLists.questionList. That list holds the instrument brand categories, and ConfigResultCallback fills it from getPno. The name is a leftover that does not describe the contents, and the comment in case 0 repeats it. The behaviour is correct, so this is purely a rename. It does not change which data is used. I am renaming questionList to instrumentList and loadQuestions to loadInstruments in CategoryLists, along with the private name and URL arrays there.

Every reference has to move at the same time or the build breaks. That means the three lookups and the comment in this handler, InstrumentListFragment, SplashAnimationListener, ConfigResultCallback, LaunchTest and MainScreenTest. An index out of range still throws, and I leave that alone. The existing tests should still pass unchanged apart from the names. They check that launch fills instrumentList with 10 entries, and that a getPiaon URL loads into the instrument list view.